The model classes, starting with ChatBotClaims, mark their fields with the unclear annotations a_2 and c_2 from package P3. Readers cannot tell which JSON key a field maps to or whether it is exposed. The mapping should use the standard, readable Gson annotations. The JSON keys and field names must not change.

In ChatBotClaims, the three String fields slno, chatbotClaimsIpTat and chatbotClaimsOpTat each carry a_2 and c_2. c_2 takes the JSON key as its argument, such as "Slno" or "CHATBOT_CLAIMS_IP_TAT". That matches Gson's SerializedName. a_2 takes no argument and sits beside it the way Expose does. I am replacing the P3 imports with com.google.gson.annotations.Expose and SerializedName. Each field keeps its exact key string. The capitalised and upper-snake keys that the class comment describes must stay character for character.

The same swap applies to the other models that use these annotations. Some of them carry only c_2, such as TeleNationalityItem and Endorsement's endorseTxt. Those should get SerializedName and no added Expose. Otherwise a Gson built with excludeFieldsWithoutExposeAnnotation would start including them. Comments that name c_2 or a_2 need rewording too. If nothing else uses the P3 classes, they can probably go, but I still need to check. A test should round-trip JSON with these keys through each model and confirm every field fills.